The edit-user screen has several rough edges. If loading the profile fails, nothing happens: the user is left on an empty form with no feedback. After rotation or process recreation, the user type is lost, so a later save sends no type. The avatar the user picked also reverts to the remote or default image, even though the picked bitmap was kept. Picking from the gallery opens internal media storage, so the user's photos don't appear. The screen should report load errors and leave, keep type and chosen avatar across restores, and show the user's real photo gallery.

Right now the profile-load callback has an empty failure method. When the request fails, the fragment just sits there with blank fields, and mUserType stays null. mUserType is only set in the success callback. onSaveInstanceState writes the avatar URI, HAS_USER_AVATAR and, when non-empty, the image URL, but it never writes the type. So after a restore the save path puts a null "type" into params. The comment there admits as much. The restore branch also always calls ImageLoaderUtils.loadImage with mUserImageURL, using R.drawable.account as fallback. It does this even though it has just read mAvatarBitmap back from the bundle. setAvatarIcon clears the URL once a bitmap is shown, so a picked avatar comes back as the default drawable.

On failure I'll show a long Toast with R.string.error using App.getAppContext(), then back out with getActivity().onBackPressed(). I pick the application context because the callback can arrive after the fragment detaches, and I guard getActivity() against null for the same reason. Staying on the screen with a retry would need UI that doesn't exist. Leaving also keeps the user from submitting a form with a null type.

For restore, I'll save mUserType under a "user_type" key and read it back next to the other fields. In the restore branch, if mAvatarBitmap is non-null I'll call setAvatarIcon(). Otherwise I keep the existing loadImage path, so a URL-only or empty state behaves as before. The save-path comment needs updating to say the type survives restores and is null only if the load hasn't finished or failed. getFromGallery should use EXTERNAL_CONTENT_URI, where user photos live. INTERNAL_CONTENT_URI holds only system media.

Tests should cover four things. First, a simulated load failure shows the error and pops the screen, without crashing when the activity is gone. Second, recreating the fragment after a successful load keeps the type in the save params. Third, recreating after picking a bitmap shows that bitmap, not R.drawable.account. Fourth, the gallery intent targets external images. setAvatarIcon clearing the URL still needs a look, to confirm the restored state stays consistent on a second rotation.